Several test suites start the main server screen, which asks an IP service for the device's address as soon as it starts. Today each such test, and the whole ads test base, spins up its own throwaway local HTTP server and points the IP service setting at it, then tears it down afterwards. That boilerplate is duplicated, clutters the settings-screen test with try/finally, and any new test that opens the main screen and forgets it would reach out to a real host. Every test should be kept off outside hosts by default, without per-test servers.

Right now the settings test that opens the main screen wraps its whole body in setup for a JDK HttpServer. It binds to localhost on a random port, answers every path with a 200 and a two-byte "{}" body, sets the "ip.service.url" system property to that port, and then clears the property and stops the server in a finally block. The ads test base class does the same thing in a @Before and an @After. The comments in both places say why the JDK server is used: MockWebServer 4 does not run against the OkHttp 3 that Retrofit brings in. So the only purpose of these servers is to give the main screen's IP lookup somewhere local to go.

The actual problem is that this guard is opt-in. Any test that starts the main screen without copying the pattern would let the IP request reach a real host. The settings test also becomes hard to read, because the assertions I care about are indented inside try/finally. Since AppTest is the common base for these tests and already has @Before and @After hooks for singletons, the default belongs there.

I don't think the tests need a real answer at all. They check navigation, dialogs and the share intent, not the IP result. So instead of a shared server I will point "ip.service.url" at a closed local port, port 1 on localhost. The connection is refused at once, the call fails quickly, and nothing leaves the machine. I could have moved the HttpServer into AppTest, but then every test would open a socket and start a server thread for a response nobody reads. A refused connection costs nothing. It does depend on the app handling a failed IP lookup quietly, without crashing the activity or surfacing something the settings assertions would trip over. That is probably already true, but I still need to confirm it in the IP-fetching code before relying on it.

The property is set at the top of bindSingletons and cleared first thing in clearSingletons, so it never leaks between test classes. Tests of the IP job itself still need a real answer. They can set the property to their own server after the base @Before has run, because JUnit runs a superclass's @Before methods before the subclass's. The base @After clears the property anyway, so such a test only has to stop its own server. I need to check that none of the AdsTest subclasses were relying on the "{}" response for an assertion. If one was, it should get its own server rather than the shared one.

With the default living in AppTest, I remove the server, the setup and the teardown from AdsTest. Its doc comment no longer mentions a local IP service. The now-unused HttpServer, InetSocketAddress and Before imports go as well. The settings test drops its server and try/finally and keeps the same assertions at the top level: the "Version 1.0" label, the premium and privacy rows opening their screens, the feedback and rate dialogs, the chooser around an ACTION_SEND carrying the Play Store link, and back finishing the activity.

What the tests pin down stays the same. The settings flow from the main screen still has to pass, now without any per-test network setup, and the ads tests still have to pass without their server. If any test starts hanging or failing on the IP request, that points to the app not handling the refused connection well.